Null checks across the codebase go through a helper named Preconditions3, an unclear local name. That duplicates the standard Play services Preconditions utility. The checks should use the shared Preconditions class so that null handling is consistent and easier to recognize and maintain.

In EmailLinkTokenCallback, the reauthentication branch takes the stored user, checks it with Preconditions3.checkNotNull, and then passes it to reauthenticateWithEmailLink on the AuthApiClient. Preconditions3 is a local helper with an unclear name. The same call appears in many classes, such as ProtoHolder, RecaptchaCallWrapper and the measurement tasks. I want every one of those to use com.google.android.gms.common.internal.Preconditions, and I'll import it in each file instead of writing the fully qualified name at every call site.

This is a mechanical swap, so there is one thing to confirm: that Preconditions.checkNotNull behaves like the old helper, throwing on null and otherwise letting the call go on. If it does, the plain sign-in path, which uses only the credential and token, stays as it is. Once every call site has moved, I still need to check whether anything else uses Preconditions3 before I remove it. A test should pin down that reauthentication with a null user still throws before the API client is called.